In the ranking view model, the local variables that hold the results of subscribing to the tab and book streams are named `subscribe`. That reads like the operator being called, not the handle it returns, so the code is harder to follow. Rename them for what they hold, with no change in behaviour.

Both loaders in `RankingViewModel` build an Rx chain that ends in a `.subscribe` call and then store the returned handle in a local `val subscribe`. The tab loader only adds that handle to `disposables`. The book loader also assigns it to `rankingRequest` so the in-flight request can be tracked. Naming the value after the call that produced it is confusing right where it meets `.subscribe { ... }` and is passed around. A name like `disposable` says what the object is and matches the `disposables` container it goes into. A more specific name such as `tabsDisposable` is possible, but each variable lives in its own short function, so the plain name is clear enough.

This is a rename of two locals only. The map, onErrorReturn and doOnNext steps stay as they are. `rankingRequest` and `disposables` receive the same object as before. I need every use of the old name in each function updated, or the code will not compile. No new test is needed. Existing tests on tab loading, book paging and disposal should still pass unchanged.